Two problems in the group invite screen. A failed or empty response from the group list request still overwrites the cached group list, so the screen loses the last good data. And a successful action is never recognised, because the success check looks at the message rather than the state. Both need fixing.

When the group list loads, the code posts to the GetAllGroupList endpoint. It then calls saveDataToCache("cache.groupinvite", resultString) before it checks whether resultString is null or empty. So a network failure writes an empty or null value over the cached list. The next time the screen falls back to the cache, it probably has nothing to show. I'll move the cache write inside the non-empty branch, so only a real response replaces what is stored. A stricter option would be to wait until Gson parses the response cleanly before caching. But the non-empty guard is the check that already exists, and it covers the main failure case.

Further down, an APIResult<String> is parsed, and the code compares result.getMsg() to "success". The state field is what carries the status, so I'll switch that check to getState(). One edge case: getState() can return null, which would throw. It probably falls into the surrounding try block, but that still needs a look. Tests should check two things. An empty response must leave the existing cache untouched. A response whose state is "success" must send message what 0.